The WebView pager keeps one adapter, with its cached WebViews, across every fragment instance. When the activity is recreated, the pages are still built against the first activity. That activity is stale. Each new fragment should work with pages tied to its own activity.

Today WebViewPagerFragment.onCreate creates the static mAdapter only when it is null. The comment says the adapter is made once, with the first activity, and reused by later instances along with its cached WebViews. So after a rotation or a relaunch the WebViews still belong to the old activity. I'll make onCreate always build a fresh WebViewPagerAdapter from getSherlockActivity(). I am keeping the static field and not turning it into an instance field for now, because other code probably reads WebViewPagerFragment.mAdapter statically and still needs a look.

The test base currently resets mAdapter to null before each test. That was only needed so the null-check would create a new adapter per test. Since onCreate now overwrites the field every time, the reset is redundant and can go. The mData reset stays. A test should check that two successive fragment instances end up with different adapters, each built with its own activity.